The shared data-layer base type in com.hv.galsarel.proto.data is being renamed (and DataTable along with it). StartAlarmReceiver still refers to the old name, so it no longer matches the rest of the data layer and will stop compiling. It needs to keep parsing the alarm from the incoming intent exactly as it does now.

Right now StartAlarmReceiver acquires the ServiceStarter hold first. It then calls BaseModel.fromIntent(intent, AlarmModel.class). If an alarm comes back, it logs and starts AlarmPlayerService in the foreground. The data-layer base in com.hv.galsarel.proto.data is moving to the name BaseEntry. Every caller I know of, including AlarmAlertActivity, DashBoardActivity, ReportListActivity, WebPlayerActivity and the schedule receivers, switches its import and its static calls. This receiver has to follow, or the build breaks. I could leave a deprecated BaseModel alias, but that keeps two names for one thing. Since all callers move together, a clean rename is simpler.

The receiver only needs a new import and the fromIntent call pointed at BaseEntry. Its behaviour should not change. The hold is still acquired before parsing, a null alarm still leads to release, and the start path stays as it is. This assumes BaseEntry.fromIntent keeps the same extra key and the same null-on-missing contract, which I should confirm. A test should check that an intent carrying an AlarmModel still starts the player service, and that one without it still releases the hold.